The pay status query request still sits on the old request plumbing in the pay package: its own request base class, header, order-parameter type, result holder and the pay URL setting. The rest of the pay requests are moving onto the shared SDK core classes, so callers that already hold the core order object cannot hand it to this request, and two parallel request stacks must be kept alive. The status query (first attempt and retry) should accept the core order type and run on the core request stack, sending exactly what it sends today.

Today PayStatusRequest extends DataSource<Void>. Its constructor passes ServerConfig.payUrl and RequestHeader.create() to the base class. Its create and createForRetry factories take a RequestParams<?> order and differ only in message id, 363 versus 382. parseResponse receives a RequestHeader and a ResultHolder<String, Void>. It accepts any result code and parses nothing. buildRequestBody starts from a fresh JSONObject, so only its own keys are sent. getUrl returns ServerConfig.payUrl when it is non-empty and otherwise falls back to super.getUrl().

The need is consistency. The sibling requests in this package, BankCardUnbindRequest, BankCardListRequest and SmsValidateRequest, are moving to the core types: BaseRequest, RequestConfig, PayOrderInfo2, Pair and SdkConstants. Leaving this one class on DataSource would keep the old stack alive just for it. It would also force callers to build two kinds of order object. I could wrap the old class in an adapter that converts a PayOrderInfo2 into RequestParams. That would keep both hierarchies in use, though, so I port the class directly, the same way its siblings are ported. The base class becomes BaseRequest<Void> and the order field and factory parameters become PayOrderInfo2<?>. The header type becomes RequestConfig, taken from RequestConfig.getInstance(), and the result holder becomes Pair<String, Void>. The URL in the constructor and in getUrl becomes SdkConstants.SERVER_URL_BACKUP.

Behaviour has to stay the same apart from the types. Message ids 363 and 382 stay, and so does the body, including the AccessToken key. parseResponse still returns true for every code and never touches the result pair, so the holder's field names do not matter here. The URL needs a look. I need to confirm that SdkConstants.SERVER_URL_BACKUP holds the same endpoint the pay URL did. The getUrl comment says the value is read at send time so that a later setting applies. If the new value is a compile-time constant, that comment no longer describes anything and should probably be reworded. The empty-check fallback to super.getUrl() keeps its exact condition either way.

Every caller of create and createForRetry has to pass a PayOrderInfo2 instead of a RequestParams. The code that dispatches these requests has to accept a BaseRequest. The other pay requests not yet ported probably need the same treatment. A test should pin down several things:
- the message id is 363 from create and 382 from createForRetry;
- the body has exactly the expected keys and values;
- getUrl returns the configured URL when it is non-empty;
- parseResponse returns true for both zero and non-zero result codes.